On the dynamic topic square screen, loading the next page replaces the whole list with only the newly fetched items, so items loaded earlier vanish as the user scrolls. Paged results should accumulate, and only a fresh first-page load should reset the list.

Right now the success handler stores dataBean.next_offset in nextOffset, builds models from the response with buildItemModels(data), and hands them straight to adapter.setModels followed by notifyDataSetChanged. Since setModels swaps out the full model list, every load-more response wipes out the earlier pages. Nothing in the activity keeps the previously shown models, so it can't merge them.

I'll add a field holding the models loaded so far, initialised to an empty ArrayList. When resultBean.data.request_offset is non-zero, I prepend that list to the newly built models. Either way, the combined list then becomes the stored one before it goes to the adapter. A zero request_offset means a refresh or first load, and that naturally drops old items. I'm keeping the setModels path rather than switching to an append-style adapter call, since this is a small, local fix. That does mean the whole list is rebound on every page. I should check that request_offset is set for every request path. A test should confirm that loading page two shows page one plus page two, and that a refresh at offset 0 shows only fresh data.